Callbacks cannot register or unregister XCAP callbacks while an XCAP response is being dispatched to them. Doing so changes the callback list mid-iteration and breaks the dispatch. A callback should be able to unregister itself, or register another, from inside its handler without failing.

Dispatch takes `lock` and iterates `callbackList`, a plain `ArrayList`. The lock is a `ReentrantLock`. If register and unregister probably take the same lock, a callback running on the dispatching thread can re-enter it and change the list. The for-each iterator then fails, most likely with a ConcurrentModificationException. The comment warns against this, but nothing enforces it, and unregistering from inside a handler is a natural pattern.

I could copy the list into a fresh `ArrayList` before every loop. Making `callbackList` a `CopyOnWriteArrayList` gets the same snapshot iteration in one place, and writes are rare compared to dispatches. The lock stays, so the "read and changed only while lock is held" note still applies, but I should drop the warning from the dispatch comment. With a snapshot, a callback removed mid-dispatch still gets the current event, and one added mid-dispatch only gets later events. A test should have a callback unregister itself during dispatch, then check that no exception is thrown and the other callbacks are still called.